The full-download test only covers the first download after login. Nothing checks that a user who later opens the drawer's Synchron, chooses the full receive option and taps Synchronize gets everything downloaded again. It also does not check that data that changed on the server, such as a new price list, replaces the old local data. That path should be covered the way a user takes it.

Today the full-download test calls WorkDay.startAfterFullDownload, throws away the StartActivity it returns, and then checks the initial sync: four services of type 1, the points of sale, and one SyncConnectionLogs upload marked "finish sync receive ok". A later Synchron is never exercised. The sync-jobs test reaches LoadActivity by building it directly with an intent extra, which skips the drawer and the dialog a user really goes through. So I want a WorkDay.synchron helper that opens the drawer, taps the Synchron item, picks an option in the dialog, confirms with button1 and returns the next LoadActivity. The sync-jobs test can then use it with sync_send_media_files.

In this test I keep the StartActivity and overwrite sync/PriceHeaders.json on the fake server so it holds only PH-2 Promo. Then I run synchron with sync_receive_full_option. The end of that sync shows up as a second SyncConnectionLogs send, so I await sent(...) > 1 and not > 0, which the first download already satisfies. The check has to be that PriceHeaders then holds exactly "PH-2 Promo". That proves the new list replaced PH-1 and was not appended beside it.